Toast calls in SameIndustryManagerActivity go through ToastUtils under short, unclear names (s and u), so readers cannot tell what they do. Switch them to the library's descriptive short-toast call, matching the cleanup across the app, with no visible change to users.

This activity shows three toasts. When a lesson is deleted it calls ToastUtils.s with the delete_success resource id. When a video is flushed it calls ToastUtils.u with the resolved video_flush_success string. The flush failure callback already passes ToastUtils::showShort as a method reference. So one screen uses three spellings for what is probably the same short toast, and the two cryptic names tell a reader nothing. I am moving both calls to showShort, which already accepts a message and is used in that failure callback. For the resource-id call I still need to confirm that showShort has an overload taking an Int id. If it does not, I would resolve the string first, as the flush path already does.

Nothing else changes here. The delete path still removes the item and then cleans up the uploaded file using the URL's pathSegments, and the flush still leaves the list untouched. The same renaming is needed in the other helpers and activities that call s or u, such as IndustryVideoEditHelper and OnlineVideoEditHelper, so the cryptic names disappear from the whole app. There is little logic to test. A check should confirm that a successful delete or flush still shows the same text once, as a short toast.